On the printer details screen, the app-wide progress indicator goes out of step with the printer status request. A single request can stop it more than once, so it can vanish while other work is still running. Each status request should count as exactly one task: started once, finished once.

Right now printerStatusListener calls onAppProgressStart once in onTaskStart, but calls onAppProgressStop in three places: onCallFailed, onPrinterStatus and onTaskFinish. A normal request probably delivers a result and then onTaskFinish, so one start meets two stops. If the indicator is shared with other work, that second stop can end it early. I will route the start through taskStart and the result through taskFinish, so the request joins the activity's task counting. I will also drop the stop from onTaskFinish, so only the result callbacks close the task. I still need to confirm that taskStart and taskFinish on the activity count start/finish pairs the way I expect.

The edge case is the pairing. Exactly one of onCallFailed or onPrinterStatus has to fire for each onTaskStart. If neither fires, the count never returns to zero. I need to check that the caller guarantees this. The spinner and progress handling in statusUI stays as it is. A test should check that after one status request, with either result, the count is back to its earlier value. It should also check that an indicator held by another running task stays visible.